After a shelf display is approved, the approval list shows it with the same status label used for a rejected one, so nobody can tell a pass from a fail without opening the record. This happens for every role, including product operations staff who have just passed a display themselves. An approved display (status 2) should read 审批通过 in the list, with its own colour. Rejected displays keep their current label. Product operations should be able to pass a display and then see it marked 审批通过 under the 全部 tab.

Right now ApprovalProcessStatusHandle turns the backend approval status into a display code for each user role. In every role branch, status 2 (passed) and status 4 (not passed) collapse into the same showStatus of 3. So the tvw_status text cannot separate the two. The fix belongs in that mapping. I keep status 4 on showStatus 3 and send status 2 to a new code, 6. I do this in each role branch: the store manager, the role whose pending state is 1, the branch that treats status 3 as pending (probably the product operation specialist), and both product operation manager roles. Touching only the specialist branch would leave the other roles with the same confusing list.

Then the rendering step needs a case for code 6. It sets the text 审批通过 in green with the cl_5daa28 colour, loaded in the constructor next to the other colours, and reuses the existing shape_bg_efefef_round background. I should check that cl_5daa28 actually exists in the colour resources. Other statuses, such as 6 (已撤销 → 5), and the pending mappings stay as they are.

The test runs the whole flow as a product operation specialist. I seed a user with role 3 in area A01 and set SD2001 to approval status 3. The pending list then shows exactly one row. I open that row, press btn_pass, and wait for the detail screen to finish, then check the stored status is 2. Next I switch to the 全部 tab, the second tab, and wait for three rows. I find SD2001 by its id rather than by position, because the order may vary, and assert its status text reads 审批通过.